The payment result dialog in showPaymentItem no longer matches the shared two-button dialog or the dialog item contract its callers implement, so it cannot build. It should again show the item's title, description, both button labels and icon, and pass each button click back to the item.

Today showPaymentItem registers a BackHandler that runs the navigate-to-start action, then draws TwoButtonDialogWithDescription. It fills the dialog from item accessors named title, description, confirmText, cancelText and iconRes, and wires the buttons to onConfirm and onCancel. The DialogItem contract that TwoButtonDialogItem implements now exposes getTitle, getDescription, getFirstButtonText, getSecondButtonText and getIconRes, with onFirstButtonClick and onSecondButtonClick. The dialog composable probably takes description, firstButtonText, secondButtonText, onFirstButtonClicked, onSecondButtonClicked and iconResId, and I still need to confirm those names. The old call fits neither side.

I will rename the arguments and accessor calls rather than add an adapter layer. The old primary/confirm slot becomes the first button and cancel becomes the second, so the order of the buttons stays the same. The BackHandler stays as it is. Other callers of these names need a separate check; TicketCancelScreen's renamed callbacks are not among them. A test should check that the title, description, both labels and the icon appear. It should also check that each button reaches its own item callback, and that the back gesture still runs the action.